Report generation fails or misbehaves when the configured report columns include one that the query rows do not contain. Such a column should simply be left out of the report. Also, HTML report images should be embedded inline as base64 PNG data.

ReportGenerator.generateReport takes rows, header rows, a format, a list of ReportDetailParams columns, styles and a template. The PDF test passes only columns() and so only columns the rows hold. A realistic configuration can name a field such as a discount that the select does not return, and the generator probably breaks on that field today. I want it to skip any configured column that is missing from the rows. The report should still come out with "Success" and the same text, not fail or print an empty column.

In the test I copy columns() into a new list and add a fourth column, DISCOUNT of type java.lang.Double. Copying keeps the shared helper as it is for the other tests. The existing assertions then show the extra column changes nothing. For HTML, counting any "<img" tag is too loose. The test should count exactly six images whose src is a data:image/png;base64 URI, so charts are embedded inline and not linked. The generator itself also has to change, which still needs a look.